When a membership SMS arrives in a process that the widget started, where no splash or main screen was ever created, the receiver crashes and the member is never logged in. The confirmation SMS should still finish membership and show its result message in that case.

Today SmsReceiver builds each result Toast from DefaultApp.getInstance(): the failure message when the SMS body is empty, the success message, and the failure message on the else branch. That static instance is probably set only once a SplashPage or FirstPage exists. In a process the widget started it stays null, so Toast.makeText probably throws before the success path can finish. I could try to make DefaultApp set its instance earlier, but that means looking at code outside this receiver. The receiver already gets a Context in onReceive, and that is the natural one to hand to Toast.makeText. So I use context in all three places and keep the messages and the length argument of 1 as they are.

A test should set DefaultApp's static "instance" field to null by reflection, build Membership2, and feed in an SMS from "30001234" with body "3,09139876543". It should then assert that the success text appears and that AppConfig holds cityCode 3 and mobileNo 09139876543. Afterwards it restores the field.